Image loading across the app goes through an in-house wrapper, `lib.image.loader.ImageLoader`, instead of calling Glide directly. The wrapper adds a layer that does nothing useful. It forces odd casts like `(ImageRequestBuilder)`, has its own `ImageRequestOptions` type and a separate `withContext` entry point, and it keeps modules tied to that library. The goal is for every screen and adapter, including the photo list item adapter, to load images with Glide itself. What users see should not change: thumbnails, checkbox icons, avatars and cover images still appear exactly as before.

In the photo list item adapter, `ImageLoader.with(BaseApplication.getContext())` does three jobs. It loads each entity's path into `pvRvImg`. In the click handler it swaps `plRvCheck` between `R.mipmap.checkbox_gray` and `R.mipmap.checkbox_green` when a selection toggles. In the loop over `selections` it sets the same icons again. All of these calls are plain with/load/into chains. That means the fix here is to swap the import and call `Glide.with` with the same application context, which keeps the same lifecycle scope. Moving to `holder.itemView.getContext()` might be better, but it would change behaviour, so I'm leaving it out of this switch.

The same wrapper is used in other places, and some of them need more than an import swap. `MessageAdapter` casts to `ImageRequestBuilder` and uses `ImageRequestOptions.bitmapTransform`. On Glide those become a plain chain with `RequestOptions`, keeping `skipMemoryCache(false)` and the `RoundCornerTransformation`. `GG_EditInformationActivity` calls `ImageLoader.withContext`, which becomes `Glide.with(getBaseContext())`, and its `circleCrop()` calls remain. `PhotoAlbumAdapter` needs an explicit `ImageView` cast, because Glide's `into` cannot infer the view type from `holder.getView` the way the wrapper did. Each module that drops the wrapper must also have Glide on its compile classpath. I still need to check the build files, and probably remove the wrapper dependency once nothing uses it.

I'm leaving the existing logic alone. That includes the loop that runs over `selections` but always checks `selections.get(position)`. After the change, a good check is that compilation fails if any `lib.image.loader` import remains. On the device, a photo list in edit mode should show thumbnails, and toggling a checkbox should flip between the gray and green icons and update `selectedCount` the same way as before.